UattConfigManager still reaches its helpers through the nested members of AppConfig, namely AppConfig.AdsConfig and AppConfig.UserAppHelper. Other classes in the app package, such as the banner adapters, are moving to top-level helpers instead. This file needs to follow the same pattern so it no longer relies on the nested AppConfig members. Its behaviour must not change: the GAME_UATT_ENABLE flag read, the version lookup, the request queue and the request body fields should all work exactly as they do now.

UattConfigManager currently touches AppConfig in five places, all of them to reach something nested inside it. The UattConfigEnable field reads GAME_UATT_ENABLE, defaulting to false, through AppConfig.AdsConfig.getAdsContantValueBool. The curVersion field gets the application from AppConfig.UserAppHelper.curApp(), and so does the VolleySingleton call that posts the uatt request. In buildRequestBody, AppConfig.UserAppHelper supplies the Umeng app key, stored under an empty key, and the application passed to AppInstallInfo for the first-launch time. Elsewhere the banner adapters already switch from AppConfig.curApp() to a top-level app.UserAppHelper, so this class is one of the remaining callers of the old nested path.

My plan is to replace the AppConfig import with direct imports of app.AdsConfig and app.UserAppHelper, then shorten every call site. The method names and arguments stay the same: getAdsContantValueBool with the same key and default, and curApp and getUmengAppKey. I could keep AppConfig and just qualify the names differently, but that would keep this file tied to the nested class that the rest of the code is moving away from. Direct imports match what the adapters do.

What I still need to check in the project is that app.AdsConfig and app.UserAppHelper exist as top-level classes and keep these exact static signatures. Field initialisers like UattConfigEnable and curVersion run when the manager is constructed, so curApp() must still return a usable application that early. A test should pin down that the flag read, curVersion, and the body fields (the empty-key app key, _dev_id, _fst_open_time and total_request_num) come out identical to the current ones.